The codebase logs through a class called Logger2 in com.selteza.android.logging, a name that reads like a temporary second version. QuickMediaScanner, DlnaIndexTask, AlbumScanTask, BitmapLoader and other classes all call it. The logging entry point should go back to the plain name Logger across the project, with every call site using it. Logged messages and levels must not change.

QuickMediaScanner imports com.selteza.android.logging.Logger2. It calls logDebug when a genreId fails to parse as a number, logError when the paged content query throws, and logInfo just before executing a scan task. The other changed classes call the same class for their warnings, verbose traces and errors. So the work is a mechanical rename of references. I swap the import and each Logger2 call for Logger, and keep the method names, arguments and message strings exactly as they are. No control flow moves, so the cursor cleanup in finally and the cancelled check still run as before.

I could keep an alias or leave a mix of names during a transition. That would keep the confusing name alive. A single sweep is cleaner, as long as Logger in the same package exposes logDebug, logInfo, logWarning, logError and logVerbose, including the overloads that take an exception. I still need to confirm that. I also need to grep for any remaining Logger2 import or call in the files not yet touched, because a compile check is the main test here. A quick run should confirm that output levels are unchanged.